Google Reader and Youdao Reader bindings are identified by the bare integers -2 and -3, repeated across many views and callbacks. Readers can't tell what these numbers mean, and the copies could drift apart. Each code should have one named, shared definition that every use site refers to.

In InfoCustomSelfSearchView, the switch over the feed type assigns bindType = -2 for GoogleReader and -3 for YoudaoReader. Later, bindType != -3 decides whether to inflate InfoCustomBindView or to take the Youdao path. The same literals show up in YoudaoBindView, AccountBindBase, WeiboFetchCallback, TurnpageView, the two account click listeners, AccountRetweetWbItemView and InfoCustomItemView. Some of those places only explain the meaning in comments. AccountRetweetWbItemView also treats -1 as Youdao Note. The values act as keys into the account store and into weiboItems, so they have to match exactly wherever they appear.

I'll put named constants on WeiboAccount in the provider package: GOOGLE_READER_TYPE_CODE, YOUDAO_READER_TYPE_CODE and YOUDAO_NOTE_TYPE_CODE. Each file then imports WeiboAccount and uses those names. An enum would need switch and storage changes, so plain int constants keep the stored values and the switch-case labels working. The constants must be compile-time static finals so they can still serve as case labels. Behaviour stays the same, so a test only needs to check that the constants still equal -2, -3 and -1.